When a JS object passed from uni-app contains a decimal number, the value is lost when it is converted to an Android Bundle. Fastjson parses such numbers as BigDecimal, and the converter drops them silently. These values should reach the Bundle as doubles, like other numeric values do.

convertToBundle walks the keys of the JSONObject and checks the runtime type of each value. It copies Boolean, the integer types, Float, Double and String, and skips everything else. Fastjson probably parses fractional JSON literals as BigDecimal, not Double. In that case a parameter like 0.5 falls through every branch and is silently missing from the Bundle. The existing comment even lists BigDecimal among the dropped types. Whatever reads the Bundle then sees the key absent and likely falls back to a default.

I'll add BigDecimal to the Double branch and keep using getDoubleValue for the conversion. Mapping it to putFloat or putString would change what callers must read. Double matches how JS numbers behave. Precision beyond a double is lost, which is fine for these parameters. Nested objects, arrays and nulls still get dropped, and I'll update the comment to say that. A test should put a decimal literal in the JSONObject and assert that getDouble on the Bundle returns it.